In ZoomSliderSync.propertyChange, the local copy of GraphElement.strictMode is named just "flag", so it is hard to see what the slider-update branches depend on. The code should read clearly without changing behaviour, matching the same cleanup elsewhere, such as FilteringIterator.

propertyChange reads GraphElement.strictMode once into a local called flag when it starts. When the "Zoom" event's computed position lies strictly between the slider's minimum and maximum, it sets the slider to that position. Then it returns early, after clearing syncing on the controller, only when the flag is false. Otherwise it falls through, sets the minimum, and sets the maximum if the flag is true. The bare name hides that these paths turn on strict mode, so a reader has to trace the local back to its source.

I rename the local to strictMode and leave every use and condition exactly as is. I keep the single read at the top rather than reading GraphElement.strictMode inline at each branch, so one event sees one consistent value. FilteringIterator.advance gets the same rename for consistency. No behaviour changes, so existing tests of zoom-to-slider syncing in both modes should pass unchanged. They should cover an in-range zoom with strict mode off and with it on.